CreateParentActivity, like several other activities, declares its view-model delegate and its Compose state holders with local wrapper types, ChannelsItem and MutableState2. It also builds the class reference through ClassReference.forClass, while others use ClassReference.toKClass. The codebase is being moved onto the standard AndroidX types for lazy view models and Compose mutable state. This activity should use those library types and the same class-reference call as its siblings. That keeps the activities consistent and lets the activity work directly with library APIs that expect those types.

Today the constructor builds creationState as a ChannelsItem from a class reference plus three ViewModelSource producers. The selectors are 1 for the factory, 0 for the store and 2 for the extras, passed in the order factory, store, extras. flagState, stepState, emailStepState, emailArgsState and prerequisiteState are all declared as MutableState2, though they come from MutableStateFactory.create. The matching activities (ContactDetailActivity, HomeActivity, SubscriptionParentActivity, NotificationListActivity) are moving to androidx.lifecycle.ViewModelLazy and androidx.compose.runtime.MutableState. This file should follow so that ChannelsItem and MutableState2 are no longer needed here.

The change swaps the imports, retypes the fields, and constructs ViewModelLazy with ClassReference.toKClass, which the other activities also use. I keep the argument order exactly as it is. The producers differ only by their byte selector, so reordering would silently hand the wrong producer to the wrong parameter. The state fields still come from MutableStateFactory.create. That only works if create returns something assignable to MutableState, and it probably does, since the sibling files assign its result to MutableState fields as well. The AnimatableHolder counters and the controller fields stay as they are.

Other code in this class that reads creationState probably calls getValue and casts to CreationViewModel. It still needs a check that ViewModelLazy exposes the same accessor, and that calls on the state fields such as getValue and setValue resolve against MutableState. A test should launch the activity and confirm three things: the CreationViewModel resolves through the lazy, the step and flag states start at "" and false, and the "creation.*" keys still save and restore across recreation.